The accessors on the GameManager singleton are misnamed. getStatsInfo() returns the TimerManager, getFriendInfo() returns the player's own CityData, getShopInfo() returns the object that holds upgrade and speed-up tasks, and getStringData() returns the player record. Every upgrade screen (barracks, academy, official, generic building) reads through these misleading names. Anyone reading "getFriendInfo().findBuilding(...)" would assume it touches a friend's city, not the current one. The accessors should be named for what they actually return. All callers should use the accurate names, with no change in behaviour.

In the barracks upgrade activity, the TimerManager field is initialised from getStatsInfo(). The ResourceGenerator is fetched by calling get("generateres") on that same accessor, in two places: the resource display and the resource check. The building being upgraded and the main building used for the time reduction are both looked up with getFriendInfo().findBuilding(...). The new UpgradeTask takes its playerId from getStringData().playerId and is queued through getShopInfo().addTask(...). The code works, but none of these names says what the accessor returns, and the field declarations already show that the first one is a TimerManager.

The cause is that GameManager's getter names drifted from their return types. The other upgrade activities show the same pattern. The academy activity even stores the result of getFriendInfo() in a variable typed CityData and named currentCity, which says plainly that it is the current city and not a friend's. I plan to rename the four accessors on GameManager: getTimerManager, getCityData, getPlayerInfo and getSpeedupManager. I will update every caller in one pass rather than keep the old names as deprecated aliases. Aliases would leave two names for the same object, and the misleading name would keep being copied. The callers are all internal, so a clean rename costs little.

This has to be a pure rename. Each new accessor must return exactly the object the old one did: the same TimerManager instance that "generateres" is registered under, the same CityData that findBuilding searches, and the same task holder that addTask feeds. Nothing else in this activity changes. The building ID still comes from the "buildingID" extra, and the level arithmetic, the cost and time calculation, buildTask.targetType = 13, state 161 and the message posted to MainActivity all stay as they are. One edge case is the casts to ResourceGenerator on the result of get("generateres"). They depend only on what is registered in the TimerManager, so they stay as they are.

Beyond this file, the BuildingUpgradeActivity, AcademyUpgradeActivity and OfficialUpgradeActivity callers need the same substitutions, and GameManager itself needs the renamed methods. Other callers probably exist beyond these four activities, such as the main activity, the task or speed-up views, and the resource timers. I will search the whole project for each old name and remove the old methods, so the compiler flags anything I miss. Any reflection or string-based lookup of these getters would escape the compiler, so that still needs a look.

Since the behaviour should be identical, a test should check that the renamed accessors return the same instances as before. getTimerManager().get("generateres") should yield the ResourceGenerator, getCityData().findBuilding(KeyBuildings.mainBuildingId) should find the main building, and a task added through getSpeedupManager() should be retrievable from the same place the existing task views read it. A compile of the full project with the old method names deleted is the main guard against stale callers.